In the permission notes list, recycled rows show stale data. A row that was bound earlier with a hidden price can leave the next note's price hidden or collapsed. A note that has no price shows the previous note's price text. A note whose status for the current role (parent or student) is missing crashes the list while binding. Each row should show only its own note's price, and a note with no status should appear as not answered yet.

On every bind, `onBindViewHolder` sets `priceLayout` back to visible, and nothing else about the price is reset. The "no information" branch and the other price branches probably hide `priceText`, or shrink the layout params of the text or its container to zero, and may set text. A recycled holder therefore keeps whatever the last note left behind. When `getPrice()` is null, no branch touches the text, so the old price stays on screen. I will restore the full default state before the branches run: the container visible at wrap-content height and match-parent width, the text visible at wrap-content in both directions, and the text cleared. Resetting first is better than adding an else to every branch, because any branch added later gets a clean slate for free. The notifications adapter has the same price block and gets the same reset, so the two screens stay in line.

For the status, `getStatusByParent()` or `getStatusByStudent()` can return null, and a switch on a null String throws. I will switch on `String.valueOf(status)`. A null status then becomes "null", which falls to the default case, the not-answered state. That reuses the existing path instead of adding a separate null check, and I will update the comment to match.

A test should create one holder and bind a no-price note, then a note priced "150 EGP". It should check that the price is visible, its width is not zero, and the text reads "150 EGP". Binding a note with no price afterwards should leave the text empty.